The span that colours the profit amount in the journey list item's "此单可赚…元" text is held in a variable called `yellowSpan`, but the colour it applies is `redPriceColor`. The misleading name should go, so that the code honestly says the span highlights the price.

In the adapter's view-building code, the profit string is built as "此单可赚" plus the formatted amount plus "元". A ForegroundColorSpan made from redPriceColor is then applied from index 4 up to length minus one, so only the number is coloured. The variable holding that span is named yellowSpan. The name no longer matches the colour it uses, and anyone reading it would expect a yellow highlight. The fix is a plain rename to priceSpan, which names what the span marks rather than its colour. That way it will not go stale again if the colour constant changes. I considered renaming it to redSpan, but that would tie the name to the colour once more.

The behaviour stays identical. The span bounds, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the explanatory comment about index 4 and length minus one all remain. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the profit text still renders with only the number in red.